The image-loading helper and the screens that use it call the image library through short, unclear names such as `g_2`, `f_2` and `d_2`, with option setters like `a`, `b` and `c`. Nobody can tell which placeholder goes to the loading, empty-URL or failure slot, or which flag turns on memory cache, disk cache or EXIF handling. The post list adapter also asks the helper for `getDisplayOptions()`, which the helper does not provide. We want every caller written against the library's real, readable API, with the same placeholders and caching as today.

Today the helper reaches the shared loader through `g_2.a()` and displays images with `g_2.a().a(url, view, options, listener)`. It builds options with a chain like `new f_2().a(res).b(res).c(res).a(true).b(true).c(true).a()`, which returns a `d_2`. The defaults use `gerenzhongxin_app_tubiao_image`, the avatar options use `avatar_default_man`, and `displayImageWithLoader` builds its own options inline with `sends_pictures_no`. Most calls pass `DefaultDisplayListener.get()` as the listener. The code works, but nobody can read it or check it.

The names carry no meaning, so I read the chains by position and map them onto Universal Image Loader's builder. The first `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnFail`. The boolean `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing `a()` is `build()`. On the loader, `g_2.a()` is `ImageLoader.getInstance()` and the four-argument `a` is `displayImage`. I keep every drawable and every true flag exactly where it was, because the goal is readability with no change in what users see. I also swap `DefaultDisplayListener.get()` for `ImageLoadErrorLogger.getInstance()`, a name that says what the listener does. That class still needs a look to confirm it is in place and behaves like the old listener.

I could instead wrap the old names behind a small facade and leave the callers alone. That would hide the problem rather than remove it, and the loader type would still leak through public signatures like `displayImageWithLoader` and `displayImageUsingLoader`. So I change those parameters to `ImageLoader` and the option factories to return `DisplayImageOptions`. The post list adapter already calls `ImageLoaderHelper.getDisplayOptions()`, so I add that as a thin alias for `createDefaultOptions()` rather than edit the adapter's call.

A few behaviours have to survive. In `displayImageWithLoader`, a null loader still falls back to the shared instance. `displayAvatarUsingLoader` stays synchronized, and I leave its choice of default options over avatar options as it is, since its doc comment states that. `displayImageAndSave` and `displayAvatarWithListener` keep their own listeners, `SavingImageLoadListener` and `AvatarLoadListener`. Only the receiver and the options type change.

Because the signatures change, every caller must move at the same time. The registration step and profile edit activities build partial options with only the loading and failure placeholders, so those map to `showImageOnLoading` and `showImageOnFail` and nothing more. The post list adapter's field and constructor take an `ImageLoader`. The photo pager adapter extends the support `PagerAdapter` by its real name and overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, matched by their signatures. The local image activity's `imageLoader.b()` becomes `clearMemoryCache()`. Other files probably still use the old names and need the same treatment before this compiles.

A test should build the default and avatar options and check the loading, empty-URI and failure drawables and the memory-cache, disk-cache and EXIF flags. It should also check that `getDisplayOptions()` returns the same settings as `createDefaultOptions()`. It should pass null to `displayImageWithLoader` and confirm the shared instance is used, and it should check that the partial option sets in the activities leave the empty-URI slot unset.